Several calculator screens misbehave once you step off the default inputs. On the volume and quantity screen, changing the result unit leaves the volume labelled " m3" and changes the brick count, which should only depend on sizes and wall volume. The plaster screen shows the plastered area in brackets as "Cft", using a cubic factor on a square-metre figure. And typing something that isn't a number, such as a lone "." or "-", ends the click with an exception instead of the usual "Please enter some details" toast. Results should be labelled and converted correctly, and bad input should be refused politely on every screen.

On the volume and quantity screen the wall volume is multiplied by volumeFactors[pos5] for display, but the suffix is the fixed string " m3 ". The brick count uses the same converted volume, (l/volumeFactors[pos])*volumeFactors[pos5], divided by the block volume, and that block volume is each size converted to the sizeFactors[pos6] unit, multiplied together, then divided by a hard-coded 1000000000f. That divisor is only right when the size unit is MM. So choosing CFT for the volume inflates the count by about 35, and choosing another size unit skews it too. The count should not move at all.

I want the label to follow pos5, taken from " m3 ", " CFT " and " Cu.yard " in the same order as volumeFactors. For the count I keep the existing conversion chain and divide the volume back by volumeFactors[pos5]. I also replace the fixed 1e9 with sizeFactors[pos6] cubed, so both sides are in cubic metres whatever unit is picked. I could rewrite the expression from scratch, but converting through and back keeps it close to the displayed volume and easy to compare. A zero size still makes the divisor zero, and the count still prints as ∞ through DecimalFormat, so the comment only needs its divisor explanation updated. The pinned case is a 10 m3 wall with the units moved to spinner9 index 1 and spinner11 index 2. It must show "353.147 CFT", which is 10 × 35.314667, and still 5000 blocks/bricks at 25000 cost.

On the plaster screen the bracketed figure under "Total Area" is an area, so the factor becomes 10.76391 and the suffix " Sq.ft )". For 30 Sq.M that gives 322.917, and the test expectation changes from "1059.44 Cft" to that. The variable is still called valuetocubicfoot. The name is misleading, but renaming it isn't needed to fix the figure.

For bad input, each screen already rejects empty fields before parsing. Any other text reaches Float.parseFloat and throws NumberFormatException. I wrap the parsing and the result writing in a try on the volume and quantity screen, on Plaster_Calculator, on Tiles_Calculator and on Bricks_Circular_wall. The catch shows the same "Please enter some details" toast, so the user sees one message for any unusable input. The brick and block wall screens need the same treatment, which I still have to apply there. Because the catch sits around the whole calculation, a failure leaves the result views as they were. On a fresh screen that means empty, and the test relies on that. I update the nearby comments that used to say parseFloat throws.

For the brick wall, block wall and circular wall screens, the result units are also fed through the figures. The intent is that they cancel out, so the shown text must not change. I'll add a test step that sets spinner9, spinner10 and spinner11 to non-default positions, presses calculate again, and asserts the same volume, count and cost strings as before. I want this to guard those screens against the same mistake made on the volume and quantity screen. Whether each of them gets it right today still needs a check as I run the tests.

The new test builds each screen fresh with one non-numeric field: "." in various positions, and "-" for the block wall. It clicks, and expects the toast plus empty result views. Plaster has differently named views, so it only checks that vm stays empty. I reset ShadowToast before each click so an earlier toast can't satisfy the assertion.